The logged-in user and the login flag on AppState are stored under misleading names, `imageLoader` and `autoRefresh`. Code that builds per-user cache keys, such as the "referme" mention cache, reads as if it used an image loader. The fields should be named for what they hold, so that per-user code is readable and correct.

In this task the mention list caches its first page under the current user's key plus "referme". It reads that cache in prepare when the adapter is empty and writes it in runInBackground after a refresh or pull-refresh. The user comes from AppState.imageLoader, a field that holds a User object despite its name. It is set by the login and startup tasks and cleared on logout. Its companion boolean, autoRefresh, actually means "logged in". These names make the cache-key code look wrong. They also hide the fact that getUserKey can be called when nobody is logged in.

I am renaming the fields rather than adding a separate accessor, so there is one clear source for the current user. Because this is a plain rename, every reference must move together: the mail, comment, startup, login, logout, menu, daily-sign, UserManager and notify-service code. unreadCounts replaces columnWidths for the same reason. Behaviour stays identical, and the cache keys keep their old strings, so existing caches still load. A test should confirm that prepare reads the same key that runInBackground writes.